The fields on the image selector activity are getting clearer names: the per-screen selection, the shared static selection, the list backing the crop screen and the grid adapter. The listener that handles removing a selected image still uses the old names, so it will not build. It needs to follow the new names and keep its removal behaviour exactly as it is now.

When an ImageAdapter is clicked, the handler reads the size of the activity's selected list. If that read throws, it stops. Otherwise it removes the entry at position from the selected list, but only when the count is above zero. It tells the grid adapter, if there is one, to drop the image, then removes the same position from the static list when that list is not empty, and always from the preview list. Finally it refreshes the adapter and posts message 0 after 100 ms. Those activity fields are being renamed to selectedImages, globalSelection, cropItems and gridAdapter. The static list is also reached from elsewhere, for example PictureEffectSettingActivity, which now reads globalSelection. So this handler has to move to the new names too.

I am limiting this to a rename and not changing the logic. The size checks, the order of steps and the single try block around the removals all stay as they are. That keeps this change easy to check. The comments that name these lists need the same update so they still match the code. A test should confirm that a click still removes the same index from all three lists and the grid. It should also check that an empty selection skips removing from selectedImages and globalSelection, while cropItems is still removed from.